The chain classes and a few related classes carry casts that do nothing. The values being cast already have the target type because of the generic element types, declared variable types, or ordinary arithmetic. These casts add visual noise and set off redundant-cast warnings. They also make readers wonder whether a narrowing is happening somewhere. The code should read cleanly, with no behaviour changed.

In ProteinChain the residues collection is iterated as AAResidue, yet the loop that collects residues of a given monomer type still writes a=(AAResidue) residue. getCaResidues casts a to AAResidue twice more even though a is already declared as AAResidue. The secondary-structure copy reads ssLetter and ssConfidence through ((AAResidue)residuesA) right after an instanceof check on that same value, which is probably already declared as AAResidue, since the compiler would otherwise reject direct field access. These casts are all identity conversions, so dropping them cannot change what gets compiled into dispatch or field access.

I'm removing only the casts and leaving the instanceof guards and the reference comparison on residueType as they are. Those guards are now trivially true, but removing them is a separate cleanup. The same pattern exists in NucleicChain's iterator and loops, in PdbAtom's clone return, in ClustalW's tuple fields, and in the (double) on c.length / 3.0 in FastTRA, where 3.0 already forces floating division. Those get the same treatment. Nothing new needs testing. The existing tests for residue-type filtering, Cα selection, and ss copying should pass unchanged, and the build should simply emit fewer redundant-cast warnings.